When the first assignment has no item list at all, which is a null `items` rather than an empty one, the assignment detail screen fails. The kind-2 count and the filtered-assignments computation both throw. Counts 0 and 1 already treat a missing list as zero items. All three counts should come out 0, and filtering should yield an assignment with an empty item list.

In `FilteredAssignments`, kinds 0 and 1 take the first assignment from `getAssignments()` and treat a null or empty `items` as a count of 0. Kind 2 only checks `!assignmentItems3.isEmpty()`, and the comment there admits that it throws on null. The filtering path has the same gap. When the first assignment is not null, it reads `actor` and then iterates `assignmentFirstOrNull4.items` directly into `filteredItems`, so a null list fails in the for-each as well.

The fix is to make both paths match kinds 0 and 1. Kind 2 gets a null guard in front of the isEmpty check. For filtering, I fall back to the same empty value, `r_2.X`, that is already returned when there is no first assignment, rather than adding a separate early return. That way the loop just produces an empty `filteredItems`, and the actor plus an empty list still get built. I'll extend the existing test with `new Assignment(ACTOR, null)`. It should check that the counts under ALL are 0, 0, 0, and that filtering under NOT_STARTED gives an empty items list.